When the server returns group info with code "200" but no group portrait, the chat screen ignores the reply. The group name and owner never reach the RongIM cache, the local database or the title. Groups without an avatar should still show their name and creator status. The portrait should only be missing from the cached info.

In RongyunIMChatActivity's onResult for the group info request, the "200" branch runs only when getData() is non-null and getGroupPortrait() is non-null. A group without an avatar therefore never sets isGroupCreator. It never refreshes the RongIM group cache, never saves the group row and never updates the title. The portrait check exists only because the code passes the portrait to Uri.parse to build the Group. I am dropping the portrait from the guard and building the Group with a null Uri when the portrait is null, instead of inventing a placeholder URL. That way RongIM can probably fall back to its default avatar, though that behaviour still needs a look. The "202" branch for "群组不存在" stays the same.

The same guard also sits in FragmentRongyunMessage, ChatDetailController and ChooseMemberInVideoActivity, so each gets the same relaxation, and the first two also get the null-safe Uri. I should also check whether the database save below the cache refresh handles a null portrait. A test should feed a "200" response with a name and owner but a null portrait. It should assert that the cached Group keeps the name with a null portrait Uri, that the title updates and that isGroupCreator is set when the owner matches.